Crates currently draw as a filled box with a darker outline and an X cross drawn over it. The request is to draw them as a plain filled box in the crate colour, with no outline and no cross. The cross and edge lines make crates look busier than the other blocks. They also cost extra rotation math and six line draws per crate every frame, which matters on slow devices. Crates should keep their fill colour and position, and the doc comment should describe the new look.

The crate's paint method sets COLOR and calls Block.fillBox with the crate's x, originY, width, height and the camera parameters. It then does more work. It takes FixedMath.sin and cos of cameraAngle and rotates the four corners relative to the camera, rounding with "+ 2048 >> 12" and offsetting by Camera.centerX and centerY. It then draws the four edges and both diagonals in EDGE_COLOR. That second part is the only thing producing the outline and the cross, so removing it is enough to get a plain box.

I'll delete the corner computation and the drawLine calls and leave the fillBox call as the whole paint. I considered keeping the outline and dropping only the diagonals. The request is for a plain box, though, and keeping the outline would still need all the trig and four line draws per crate. Once those go, EDGE_COLOR is unused, so I'll remove it and update the Javadoc from "a box with a cross" to "a plain box". Before deleting the constant I need to check that nothing else in the project refers to Crate.EDGE_COLOR. Its package-private visibility means another class could be using it. Camera.centerX, centerY and FixedMath stay in use elsewhere, so nothing changes for them.

Rotation behaviour now depends entirely on Block.fillBox, which is already drawing the rotated fill, so crates at non-zero camera angles should look the same apart from the missing lines. A check should confirm that a crate renders as a single filled shape in COLOR at several camera angles, and that nothing is drawn in the old edge colour.